Router code compares against hard-coded strings ("unitdb", "CENTER", "on", ";") that duplicate values already kept, or meant to be kept, in RouterConstant. If a value changes in one place, the copies silently drift apart. Each comparison should use the single shared definition, with no change in behaviour.

In UnitIpUtil the validity check lowercases and trims unitStr, then rejects it when it is empty or contains the literal "unitdb". That is the same marker Router's rule parsing deals with, as in the trailing "unitdb:true" section. It should come from RouterConstant, so I refer to a constant there for the unitdb key and add one if it is missing. Because the input is lowercased before contains runs, the constant's value must be exactly lowercase "unitdb". Otherwise the check stops matching and entries that should be rejected get through. A test should pin this down: empty input gives false, "UNITDB:true" or " unitdb " gives false, and a normal unit string gives true.

The same cleanup applies elsewhere. Router.getDomainPrefix and RouterClient.isInCenterUnit use CENTER_UNIT_NAME, both still comparing without regard to case. The two split(";") calls use ARRAY_SPLIT, and ButtonSwitchUtil compares the diamond value against a named button-opened constant. Once isInCenterUnit no longer holds the "CENTER" literal, the notes in RouterConstant and RouterClient about keeping the two in sync are stale and should go.